The OAuth authorize and token endpoints are built from a JVM system property that falls back to a hardcoded local address. The sign-in flow should use the app's shared server setting, so the OAuth endpoints point at the same backend as the rest of the app.

Right now getServiceConfiguration reads "app.server.url" through System.getProperty. It defaults to a loopback address and trims any trailing slash, then appends /oauth/authorize and /oauth/token. On a device nobody sets that property, so sign-in probably always targets the fallback. The app already has a ServerSettings object in app.config, and baseUrl there should be the single place the server address lives. I'll read base from it and leave the path building as it is. A setting local to Configuration would only create a second source of truth.

One edge case needs checking. The old code called trimEnd('/'), so if ServerSettings.baseUrl can end in a slash, the URIs would get a double slash. I still need to look at how baseUrl is normalised. Meanwhile I'm wiring Configuration through installSignin via OAuth2ConfigurationFactory. A test should confirm that both endpoint URIs start with ServerSettings.baseUrl and contain no "//" in the path.